Code elsewhere in the project builds layout constraints from four integers (minimum width, maximum width, minimum height, maximum height) and expects a packed Long back, reaching it through the same shim object that already exposes border and clip. That entry point does not exist yet, so those callers cannot be satisfied. It should produce exactly what Compose's own Constraints factory produces.

Today e_2 holds only two static helpers, j for Modifier.border and n for Modifier.clip, each wrapping its result in p_2. Callers also expect a u that takes four Ints and returns Constraints as its raw Long, since Constraints is an inline value class and travels as a Long in compiled code. Reimplementing the bit packing myself would be fragile, so I call the public Constraints(minWidth, maxWidth, minHeight, maxHeight) factory and return its value. value is probably not public API, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression also covers every other declaration in the file. I also update the header comment so it mentions the Constraints factory.

Edge cases are left to the factory: Infinity for a max bound, and min greater than max, which the factory probably rejects. I will not add my own checks. A test should compare u's result with Constraints(...).value for ordinary bounds and for Infinity bounds.